In the big-odds comparison chart, plotted change points sit one time step off from the time labels on the x-axis, so a change appears at the wrong time. Also, when the comparison data comes back with no companies, the graph is not redrawn and can keep showing stale content. Points should line up with their labels, and an empty result should show an empty graph.

The label builder loops from i = 0 through stepCount and prepends time − i·step, so the earliest label is stepCount steps before the latest time. But tempMaxTime, the origin that toXPosition measures from, is set to time − (stepCount + 1)·step, one step earlier than the first label. Every point is therefore measured from an origin one step too early and lands one step away from where the labels say it belongs. The fix is to anchor tempMaxTime at time − stepCount·step so the origin is the first label. I keep toXPosition's mapping as it is, since the bug is in the origin and not the scaling. The doc comment on toXPosition describes the axis start as 13 steps before the tail, so I change it to say 12 to match the corrected origin. It still needs a look that this matches stepCount.

Separately, filterChanges returns null early when companies is null or empty, without drawing anything. I call drawGraph with an empty list first so the chart is reset. A test should check that a point at the latest time maps to the last label, a point at the first label maps to position 1, and an empty company list produces an empty graph.